On devices running Android older than 12, the location-permission-disabled screen never moves on. A user who grants location permission in settings and comes back stays stuck there. Pre-S users should continue to the ready-to-check-in screen once location permission and the Bluetooth prerequisites are satisfied.

Right now `onResume` only tries to navigate inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch. There it requires Bluetooth and location permission, checks prerequisites, and then goes to `global_action_to_destination_ready_to_check_in`. Below S nothing navigates. The code after the branch runs on every resume, including each return from settings, so an older device can loop through settings and never leave the screen. The cause is that the runtime Bluetooth permissions only exist from S onward. The pre-S path was simply never given its own exit.

I'll add an else branch. It checks `permissionHelper.isLocationPermissionGranted` together with `checkBluetoothPrerequisites(args.isClearingTag)` and navigates to the same destination. I'll also reword the comment, which currently says older versions never navigate away. I'm reusing the same prerequisite call rather than skipping it, so pre-S devices still get the Bluetooth checks. The trailing every-resume code should stay as it is. Tests should cover a pre-S device with location granted and prerequisites met, which navigates. They should also cover pre-S with location denied, and pre-S with prerequisites failing, which both stay on the screen.